The integer codes assigned to workflow step types do not line up with the codes expected elsewhere. Timeout steps should carry code 17. Every type from fixit through nested workflow should move down by one, so fixit becomes 3 and nested workflow becomes 16. Initial, failure and success keep 0, 1 and 2. The display order of the step types must not change, with timeout still listed fourth. Any mismatch means step types get misread when codes are exchanged or stored, so the table and the named constants must agree exactly.

Today `WorkflowStepTypeEnum` keeps a parallel int table whose entries run 0 through 17 in the same order as the `enums` array. Its public int constants follow that sequence, with TIMEOUT = 3, FIXIT = 4 and so on up to NESTED_WORKFLOW = 17. So the ordinal position and the code are always the same number. The requirement is that timeout's code be 17 and everything after it close the gap. That means position and code can no longer be assumed to match for positions 3 and beyond.

I will leave the ordering of the `enums` array alone and change only the values. The int table gets 17 in the fourth slot and 3 through 16 in the slots after it, and the named constants are renumbered the same way. Moving timeout to the end of the array would also make the codes fit, but it would change the order anything iterating the enum sees. Keeping position and code separate is the smaller change in behaviour.

The risk is any code that treats a constant as an array index, such as `enums[TIMEOUT]`, which would now land on the wrong element. The `*_ENUM` fields after SUCCESS_ENUM need a look to confirm they index by literal position or look up by code. Callers in other files that index arrays or switch on these ints also need checking. Codes that were already persisted under the old numbering would probably be misread, so stored data needs a look too.

A test should check each named constant against its enum's code: TIMEOUT gives 17, FIXIT gives 3, NESTED_WORKFLOW gives 16. It should check that looking up by code returns the right instance for every value 0 through 17. It should also confirm the codes are unique and the iteration order is unchanged.